Picking a saved search from the saved-search list does not work as it should. The list needs to close and the chosen search needs to be applied to the book list. Its filters should actually narrow the list, not only appear as tags.

In TaskWrapper, both onEvent and setFlags cast this.secondary to OverlayController and forward to its listener as a ViewStateListener, and onEvent also calls update() on it. The action menu's saved-search entry is moving to a BookDialog built with the bookmark DAO, with its listener set to a ViewHolderAdapter. If this wrapper is the one that receives that dialog's callbacks, secondary is probably a BookDialog, so the OverlayController cast would fail. I am changing both casts to BookDialog and giving BookDialog a public ViewStateListener listener and an update() that dismisses, so the list closes before the entry is applied. onEvent also takes a BookEvent instead of a ViewEvent. Because the method is marked @Override, the interface that declares it has to change too, and every other implementer and caller still needs a look.

The separate issue is that saved filters only set event.filters, which appear as tags. BaseBookListView.applySearchState reads event.params, so PageDao should also copy the filters into params. A test should pick a saved search that has filters and check three things. The dialog is dismissed. The listener's onEvent receives the event. The event's params contain those filters. A second case with null filters should leave params untouched.